Rotating the documents screen, or any other configuration change, leaves a second documents fragment stacked on top of the one the system restores. The screen then shows duplicate content and runs duplicate work. After recreation there should be exactly one documents fragment.

Right now DocumentsActivity's onCreate builds a DocumentsFragment from positionID and candidateID and adds it to R.id.fragment under DOCUMENTS_FRAG_TAG every time it runs. When the activity is recreated after a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second copy is added beside it. Any lookup by DOCUMENTS_FRAG_TAG could then return either copy.

I'll wrap the creation and the add transaction in a savedInstanceState == null check, the usual Android idiom. I could instead look for an existing fragment with findFragmentByTag and add one only if it's missing, but the null check is simpler. It also matches what the conversation, activities, calendar and experience screens are getting now. The intent extras are still read before the check, so the fields stay set on recreation. A test should rotate the screen and assert that the container holds exactly one DocumentsFragment carrying the original IDs.